On the e-mail step shown after a login from a new IP, tapping Resend does not send the IP confirmation mail again. On the password-reset e-mail step, Resend does not send the reset mail again either. Each step's Resend should deliver another copy of that step's own mail, so users who lose or miss the first one can continue.

In UserManager, verifyEmail and checkEmailAvailable both call restApi.resendEmail with a ResendEmailBodyEntity, so both resend the same generic mail. Neither sends the mail its step is about. My reading is that checkEmailAvailable backs Resend on the IP confirmation step and verifyEmail backs Resend on the reset step, but I still need to confirm those call sites. For the IP step I'll have checkEmailAvailable call the IP confirmation resend endpoint, restApi.resendIpConfirmEmail, with a body entity of its own. For the reset step I'll have verifyEmail call the existing validateCode(email) path instead of a new endpoint, since that path probably already triggers the reset mail. I still need to check what validateCode sends and how it handles errors.

The other callers of both methods need a look so their behaviour doesn't shift without notice. The tests should tap footerText on each step and wait until exactly two mails of the right kind exist for that address: "ip-confirmation" for traveller@example.com and "reset-password" for mindless@example.com. I'll add a small mails counter over the backend store to do the counting.